Several methods in the Active Directory authenticator store a search result in a local variable and immediately return it. Static analysis flags this redundant "assign then return" pattern, and it adds noise without meaning. Clean these spots up so each method returns the search result directly, without changing behavior, in line with the same cleanup going on in other authenticator and authorizer classes.

In the Active Directory authenticator, the group-enumeration branch, findTrustedForests, and the foreign-security-principal lookup near the end of the class all call search(...) with a base DN, an attribute array, a filter, optional arguments and a result handler. Each one assigns the int it returns to a local (nRet or nResult) and returns that local on the next line. The local is never read anywhere else, so it adds nothing. Returning the search call directly has the same semantics: the same arguments, the same handler, the same return value. Any exception from search propagates the same way.

I'm making this change rather than keeping the local for debugging. The Trace.logInfo call in findTrustedForests runs before the search, not after it, so nothing inspects the result. The filter strings, such as "(|" + szFilter + ")", and the attribute arrays stay exactly as they are. The super.enumGroups fallback branch is left alone. The same pattern is being removed in the TACACS, factory, authorizer and target-hierarchy classes for consistency. There is no new behavior to test. Existing tests, if any, around group enumeration and trusted-forest discovery should keep passing, and checking that the returned counts still match the handler's results would be enough.